The mining result interface returns its key and source code as mutable StringBuffer values. Callers get a buffer they could change. Saving to the metadata repository can fail remotely, but the signature gives no sign of that. These accessors should return plain immutable strings, and the save operation should declare its remote failure. The Javadoc should also say what the type is.

Today IMiningResult declares getKey and getSourceCode as returning StringBuffer, while getModelKey and getSourceCodeType already return String. BaseMiningResult stores m_key and m_sourceCode as StringBuffer and hands those fields back directly. Any caller could append to them and silently change the object's state. I want both accessors to return String, matching their siblings, and the implementation's fields to become String as well. A defensive copy into a new buffer is possible, but there is no visible reason for callers to get a mutable sequence.

saveToOMR talks to the repository through OMRAdapter, which can raise RemoteException. I'll declare that on the interface rather than wrapping it, so implementors can let it propagate. Callers of saveToOMR, and any code that used the returned buffers as StringBuffer, probably need a look, since they must now handle the checked exception and String. A test should pin down that getKey and getSourceCode return the stored String values unchanged.